The product image in each platform goods row is loaded through a Picasso chain that calls a method named `b` with the default ad image. Nothing states what that call does. The intent is that a failed image load shows the default ad image, and the code should say so in readable terms.

Right now `onBindViewHolder` in `PlatformAdapter` loads `goods.getGoodsImg()` with Picasso, passes `R.mipmap.ic_default_adimage` to `b(...)`, and then calls `into` on `binding.ivGoodsImage`. I can't tell from the name what `b` is meant to do. The resource passed in is the default ad image, and other adapters use that same image as their fallback on load failure, which probably makes `b` the error-image call. `GoodsAdapter` has the same line, and `ShopOrderAdapter` uses `b`/`a` for resize, error and placeholder, so those files get the same treatment alongside this one.

The fix is to call the standard `error(R.mipmap.ic_default_adimage)`. I'm not adding `placeholder(R.mipmap.loading)` here, even though other adapters use it, because that would change what the user sees while the image loads. The URL stays unchecked, as it is today. A blank or null image URL probably still needs a look, because Picasso may throw on a blank path instead of falling back to the error image. A test should confirm that a bad URL shows the default ad image.